The screen content lambda for the export preview, the guide screen and the second-stage surveillance screen does not fit the rest of the UI. It holds its click action as a project-specific Action2 type rather than a plain Kotlin no-argument function, so callers and sibling composable wrappers cannot hand it their actions directly. Its card bodies and surface header point at older content holders, and branch 2 reads the surface colour through an unclear field named `p`. The class should take ordinary Kotlin function types, render the intended back-button and header bodies, and take its content colour from the colour scheme's surface colour.

Today `ScreenContentLambda` implements `Function2` but stores its action as `Action2` and takes one in its constructor. Branches 0, 1 and the default pass that action as the first argument of `CardSurface.card`, each with a fixed body: `A4PreviewContent.content`, `GuideContent.bodyContent` and `SurveillanceContent.content`. Branch 2 reads a `ColorScheme` from `LocalColorScheme`, takes `colorScheme.p`, turns it into a content colour through `ThemeTints.contentColorFor`, and hosts branch 1's remembered lambda inside `SurfaceHost.surface` with `GuideContent.scaffoldContent` as its first argument. Every branch checks the change flags first and only emits trace events while tracing is on.

The main problem is the action type. The sibling wrappers, `ComposeLambdaWrapper` and `ComposableLambdaWrapper`, are moving from `Action2` and `ComposableLambda2` to `kotlin.jvm.functions.Function0` and `Function2`. If this class keeps `Action2`, every caller that now holds a `Function0` needs an adapter or a cast. The type itself does nothing beyond what `Function0` does here. It is only handed on to `CardSurface.card`. So I change the field, the constructor parameter and the local variable in `invoke` to `Function0`, and import `Function0`, `Function2` and `Unit` explicitly. I also check that `CardSurface.card` accepts a `Function0` in its first slot, which it probably does once the other wrappers move.

The bodies need the same treatment. The intended composables are the back-button and header singletons: `ComposableSingletonLambda.ExportPreviewBackButton` for branch 0, `GuideNavigateBackLabel` for branch 1, `GuideReferenceHeader` for the surface in branch 2, and `ComposableSingletonLambda2.BackButtonLambda` for the default. I keep the other arguments to `card` and `surface` unchanged, including the nulls, `false`, and the flag and mask values 196608/30 and 390/186, so only the content changes.

For the colour, `colorScheme.p` is unclear, and the comments only say that the surface's content colour is taken from it through `ThemeTints.contentColorFor`. I could call Material 3's `ColorScheme` getter directly from Java, but `Color` is an inline value class, so that getter probably has an awkward name and hands back a raw `long`. Instead I wrap the consumed `ColorScheme` in a small `SchemeColors` holder that exposes a readable `surface` field, and pass that to `ThemeTints.contentColorFor`. I still need to confirm that the type of `contentColorFor`'s parameter matches what `surface` returns. The trace bracket around the `MaterialTheme.<get-colorScheme>` read stays as it is.

Edge cases stay the same. `invoke` still casts its first argument to `Composer` and its second to `Number`, so a wrong argument type still throws `ClassCastException`. Any branch value other than 0, 1 or 2 still falls to the default card. The skip check is untouched, so a skipped group must still emit nothing. I update the class header and the inline comments so they name `Function0`, `colorScheme.surface` and the new body singletons, and no stale names remain. Every place that constructs `ScreenContentLambda` must now pass a `Function0`, and those call sites need a look.

A test should build the lambda for each of branches 0, 1, 2 and an out-of-range value, run it in a composition, and check that the expected body renders, that clicking fires the `Function0` passed in, and that branch 2 nests branch 1's card inside the surface. It should check that the surface's content colour matches `contentColorFor` applied to the theme's surface colour under a non-default colour scheme. It should also pin down that passing arguments in the wrong order still fails with `ClassCastException`.